The DTO classes in this code base still carry leftover explicit casts that the compiler doesn't need. Examples are `(int)` applied to integer literals passed to `FieldPropertyFactory.getFieldProperty`, element casts like `(ResourceNodeDTO)` on values already returned by typed per-index getters, and array casts on `toArray` results. This clutter makes the DTOs harder to read and review. It also triggers redundant-cast warnings that bury real ones. The wanted result is that these DTOs drop every cast that has no effect, with no change in behavior, so the code reads as ordinary typed Java.

In the static initializer of `ResourcesUnlockServiceDTO`, each `getFieldProperty` call passes `(int) -1` twice. That cast does nothing, because `-1` is already an int literal. Further down, `clearAllIsModified` and `set_Modified` loop over `ResourceNodeDTOArray` and `LockInfoDTOArray`. Each element comes from `getResourceNodeDTOArray(index)` or `getLockInfoDTOArray(index)` and is then cast to `ResourceNodeDTO` or `LockInfoDTO`. In a sibling DTO the per-index getter is declared to return `ResourceNodeDTO` straight from a typed list, so these getters are probably typed the same way here. In that case the casts are also dead. I still need to confirm the return types in this class before removing anything.

I remove the casts at their call sites and keep everything else as it is. I could have made the getters generic or added wrapper helpers, but that would touch the public API for no gain. The loops, the `_modified` flag handling and the `size...` bounds stay as they are. The same cleanup is needed in the related DTOs: element casts in `ResourcesCommitServiceDTO`'s `isModified` checks, in `SqlSimListServiceDTO`, and in `CopyOfResourcesCommitDTO`'s `toPhysicalMap`, plus the array casts on `toArray(new T[size])` in `ResourcesDownloadServiceDTO`. That `toArray` overload already returns `T[]`.

One edge case matters. A cast is only removable where the declared type already matches. If any getter or list still returns a raw type or `Object`, dropping its cast would break compilation. So the compiler is the real check here, not review. The `null` guard in `SqlSimListServiceDTO` has to stay. Tests should confirm the project builds and that `clearAllIsModified`, `set_Modified`, `isModified` and `toPhysicalMap` behave exactly as before on DTOs with several elements. That includes setting and clearing the flags of nested elements recursively.